The activity ebook screen still calls `ViewUtil.toggleVisibility` to show and hide its views, while other screens, such as the link-child-account component, already use `ViewUtil.toggleView`. This fragment should use the same helper so visibility handling is consistent across the app. The loading state and the lite chip must behave exactly as they do today.

In `setLoadingVisibility`, the fragment passes `show` to the progress bar and `!show` to the subject name, the dropdown icon, the subject detail, the ebooks label and the ebooks list. It always passes `false` for the summary chip. In the student/ebook binding block it toggles `chipLite` by `isLite`. All of these go through `ViewUtil.toggleVisibility`. Elsewhere the codebase calls `ViewUtil.toggleView(view, Boolean)`, as in the link-child-account component. So I move these calls onto that helper rather than keeping two names for the same job.

I'll keep every boolean argument exactly as it is, including the chip that is always hidden, so the only thing that changes is which helper is called. Before I do, I need to check that `toggleView` really is a drop-in replacement. It should accept a possibly null view and probably use GONE rather than INVISIBLE when hiding, as `toggleVisibility` does, or the layout could shift. A test should confirm that during loading only the progress bar is visible, that after loading finishes the summary chip stays hidden while the other views appear, and that `chipLite` follows `isLite`.